On the WeChat binding screen, the app can crash when the binding response has code 0 and a data object, but that data object has no flag value. Such a response should simply not be treated as either the "0" or the "2" case, instead of taking the screen down.

In WxBindingActivity, the binding result handler checks data.getData().getFlag().equals("0") to show the "绑定失败，请重新绑定" toast. It checks getFlag().equals("2") to open the avatar dialog with the 取消/联系客服 options. The guards before these checks cover data, the code being 0, and getData() being non-null. Nothing guards the flag itself. If the server leaves the flag out, getFlag() probably returns null and the equals call throws a NullPointerException.

I'll flip both comparisons to "0".equals(...) and "2".equals(...). A null flag then just yields false, and the existing conditions read the same way. I could add an explicit getFlag() != null guard instead, but it would be longer and do the same job. A test should feed a response with code 0, non-null data and a null flag, and check that there is no crash, no toast and no dialog. The flag "0" and flag "2" cases should still show the toast and the dialog as before.